When a save fails because a JUnit point-count assertion breaks (a kind without the expected number of points), the error escapes the save task's handler. No error dialog appears, and the source is not flagged as unsaved. Such failures should be reported like any other save error.

The save runnables (AllKindsSaveTask, XmlMultiSaver, ExcelMultiSaver) catch only Exception. The point-count check in writeCurve uses Assertions.assertTrue, and its failure is an AssertionError. Being an Error, it slips past the catch, so success stays false but setSaved(false) and the dialog never run. I want those catches to also take AssertionError. They pass the caught value straight to ErrorDialog.showError, but that method, the constructor, and the stored field are all typed as Exception, so the multi-catch variable won't compile against them.

Widening the field, the constructor, and showError to Throwable is the simplest fix. Wrapping the error in a RuntimeException at each call site would bury the real stack trace. Catching Throwable in the savers would be too broad. I still need to check how the stored throwable is later rendered, probably via its stack trace, which Throwable supports. A test should feed a kind whose point count is wrong and assert that the source ends up unsaved and the dialog is shown.